Skeleton loading placeholders across the app are built through an in-house `skeleton` package. It exposes several inconsistent types (SkeletonScreen, SkeletonScreen2, ShimmerSkeleton) and builder vocabularies. Screens such as the order list should move to the standard ethanhua skeleton library, with the same placeholder behaviour, so there is one consistent API to maintain.

The order list's showSkeletonScreen builds its placeholder with SkeletonScreenBuilder.bind on binding.recyclerView. It passes the adapter, a count of 4 and shimmer on, and keeps the result as a SkeletonScreen from the local `skeleton` package. The ethanhua library's entry point is Skeleton.bind, and it keeps the same chain names: adapter, count, shimmer, color, load, show. So for this activity, swapping the two imports and the bind call should be enough. I won't add an adapter layer over the old builder, because that would keep the split vocabulary alive.

Other callers need more care. They used columns, itemCount, layout, setSpanCount and build, and those become count, load and show. Calls that have no counterpart, such as the column or span setting, are dropped, so two-column or three-column placeholders may render differently and should be checked by eye. Fields typed as SkeletonScreen2 or ShimmerSkeleton turn into SkeletonScreen. Any hide() calls on the old types probably still need a look. A test should confirm the skeleton shows four items over the adapter and hides once data loads.